GuideTapAction does not compile cleanly. Its containerState property is declared as a raw SnapshotStateMap with no type arguments, and the masking loop reaches into an internal field named b to iterate the map. The class should use a properly typed map and only its public API.

Right now containerState is typed as a bare SnapshotStateMap. Kotlin rejects a generic class used without type arguments. When the tap branch replaces every entry with a masked copy, it iterates containerState.b. That field's meaning is unclear and it is not part of the map's public surface. The loop then casts each entry's key with (entry.key as Number).toInt(), which means keys are ints. I'll declare the map as SnapshotStateMap<Int, Any>. The value type stays loose because the entries are cast again downstream, probably to AreaLineAnim, which gains a copyWithMask helper for this caller.

For iteration I'll use containerState.entries.iterator(). That is the public MutableMap view, so the existing hasNext/next loop and the cast on each entry keep working. I'd rather not add a narrower value type now. That would need checking every other writer to this map, and those writers still need a look. A test should tap with several entries present and confirm each one is replaced by its masked copy while its key stays unchanged.